The group target settings screen saves its monthly point target through an old settings-update call on the group repository. The other group screens, such as editing a group's name and description and setting its reminder thresholds, save through one general group update. The target screen should do the same, and the chosen target should still land in the group's submission point target.

When the save dialog is confirmed, GroupTargetSettingsScreen launches a coroutine that calls repository.updateGroupSettings(groupId, tempTarget.roundToInt(), null). The other group screens save through repository.updateGroup with an UpdateGroupRequest, so this screen is probably left on an older, narrower entry point that the repository no longer exposes or should stop exposing. I will build an UpdateGroupRequest that sets only submission_point_target to the rounded slider value and pass it to updateGroup. I assume the request's other fields default to null and that null means "leave unchanged", so a partial update does not wipe the name, description or thresholds. That needs a look at the model. The old call passed null as a third argument, and the new request simply leaves that field unset.

Flow stays the same: the launch is fire-and-forget, and onSaveSuccess, closing the dialog and onNavigateBack all run before the result arrives. I keep it that way. The screen uses CenterAlignedTopAppBar, which needs an ExperimentalMaterial3Api opt-in, so I add that to the composable. A test should check that confirming sends a request whose only field set is the rounded target.